Fragments read their "convey_screen" Parcelable argument through a `getParcelableCompat` extension imported from several different packages (`bundle`, `bundles`, `bundleutils`, `compat`). We want every fragment to read the screen argument through one shared helper, so that behaviour is consistent and there is a single place to maintain.

Right now `IpoTradeResultFragment` lazily reads its `IpoTradeResultScreen` with `requireArguments().getParcelableCompat("convey_screen", IpoTradeResultScreen::class.java)`. It imports that extension from `bundle`, while sibling fragments import one of the same name from `bundles`, `bundleutils` or `compat`. These copies probably do the same job, but keeping them consistent is fragile. I am switching every call site to `BundleCompat.getParcelableCompat(requireArguments(), key, class)` from `app.bundle`. Calling a static object function, rather than keeping an extension, makes the shared owner obvious at each call site and avoids clashes between the same-named imports.

The surrounding behaviour stays as it is. The `requireNotNull` wrapper and the `as IpoTradeResultScreen` cast remain, so missing arguments still fail on first access of `screen`. The other fragments already make the same swap, and the old helpers can probably be removed once nothing imports them; that still needs a check. A test should confirm that a bundle holding the screen under "convey_screen" returns it, and that a missing key yields null.